The markup export screen tests cover only part of what the screen does. The first test checks Share and Save over a picked background. It never checks that the picture can be copied to the clipboard or kept in the app's cache. The layers test adds, removes, copies and selects layers, but it never undoes or redoes an edit. These actions now exist on the screen, and the tests should exercise them so a regression in copying, caching or undo/redo is caught.

Today exportsTheLayersOverAPickedImage picks a 40 by 30 red image, shares the layers and clicks Save, waiting for "Saved". Nothing in it touches the clipboard or the cache. The screen now offers Copy and Cache, which go through the component's export actions. Cache no longer writes a message through a callback. It stores the result in a state, and the screen shows it as a "Cached as …" title. pickedImagesAreAddedAsLayersAndOneIsRemoved goes from removing a layer to copying one and straight on to selecting "Layer 2". Undo and Redo entries exist on the screen but are never pressed.

For Copy, I take the system ClipboardManager from the activity and wait until primaryClip is non-null. Then I open the first item's URI through the content resolver and decode it. The assertion is that the decoded bitmap is 40 by 30, the background's size, which is the same promise Share makes. For Cache, the filename is unknown in advance, so I wait for any shown line starting with "Cached as ". Copy has to run after Save so the earlier assertions stay as they are. Both steps go in the same test because they need the same picked background.

For undo and redo, the natural spot is right after the copy, which leaves "Layers: 2". Undo takes the top layer off, so I wait for "Layers: 1". Redo puts it back, so I wait for "Layers: 2" again. Redo then has to restore the copied layer itself, not just the count. Clicking "Layer 2" afterwards and checking the visibility list [false, true], plus the shared picture showing the red layer at its corner, pins that down. Both doc comments get updated to describe the new steps.